The error-logging call sites across the extension's function classes wrap table lookups in redundant byte casts and use throwaway local names like first and second. That makes the logging code hard to read and review. It should read cleanly, with every logged tag and message unchanged.

In the wrong-thread handler of AddTagsFunction, the call to LogUtils.LogError builds the tag and the message prefix with decodeString. Each argument is an element of encodedStrings cast to byte. The casts look redundant: the refactored call passes the elements straight through, which compiles only if encodedStrings already holds bytes. I drop the casts and keep the same indices and argument order, 31/5/31 for the tag and 5/31/5 for the message. I also keep intern() and the appended e.getLocalizedMessage(), and the handler still returns null.

I leave alone casts that do real work, such as (byte)(x+1), (byte)-x, the masked flag values and literals like 118. Those change or narrow a value, so removing them could alter what gets decoded or stop the code from compiling. I don't decode the table. The same cleanup applies to RemoveTagsFunction, SetDebugFunction, InitializeDralatecTracebackFunction and the extension class, and other files probably still need a look. A test should check that each error path logs exactly the same tag and message text as before.